The language dropdown composable reads its theme values through an opaque helper, `p0_2.a`, with single-letter accessors like `b(...).c()`, `c(...).h()` and `c(...).e()`. No one can tell which shape or text style the field border, the selected-language label or the dialog title actually use. The same helper shows up in the buttons and the loading indicator. These reads should go through the standard Material theme by name, with the same visual result, so the code is readable and anyone adjusting the theme can see what each component depends on.

In the dropdown row, the composable takes a theme object from `p0_2.a`. It calls `theme.b($composer, 8).c()` to get the shape passed to `BorderKt.border`. The label text uses `theme.c($composer, 8).h()` as its style. In the dialog section, the title's font weight comes from `p0_2.a.c($composer, 8).e().getFontWeight()`. The pattern matches Compose's `MaterialTheme`, which exposes shapes, typography and colors read with a composer and `$changed` of 8. So `b` is probably shapes and `c` probably typography. The letters that pick members cannot be read off this file alone, though.

To map them I look at how the same helper is being replaced elsewhere. In the buttons file, `c(...).f()` becomes typography's h6. In the loading indicator, `a(...).l()` and `a(...).g()` become the colors' surface and onSurface. That fits typography members in order (h1, h2, h3, h4, h5, h6, subtitle1, …). Under that order `e` lands on h5 and `h` on subtitle2. For shapes, `c` is the third of small, medium and large, which would point to large, not small. I'll go with `getShapes(...).getSmall()` for the border. It is an inference, and I still need to check the helper's definition to confirm which member `c` returns before I trust it.

I keep the composer argument and the `$changed` value of 8 as they are, so recomposition bookkeeping does not move. The alternative is to keep `p0_2` and only rename its members. That would leave a parallel theme wrapper that other code might still depend on. Going straight to `androidx.compose.material.MaterialTheme.INSTANCE` matches what the other files are moving to. It also drops the `h0.p0_2` import here.

Edge cases are few. If the mapping is off by one member, the border corners or the label's size and weight shift quietly, with nothing failing. So checking against the helper definition matters more than the code change itself. I also leave alone the comment about the label using `TextFormat.toLabel(placeholder)` while the menu compares raw strings, since that is unrelated here.

Other files use the same helper and still need a look, as the work is spread across several components. Once nothing imports `p0_2`, it can probably go. For tests, I'd like a screenshot or semantics check that pins the dropdown's border shape to the theme's small shape. It should also pin the label's text style to subtitle1 and the title's font weight to h5's, with the dialog title still at 16sp.